ScopedDependencyProvider resolves its stores and managers through an unclear, opaquely named scope call. Each resolution takes several lines and does not read as a dependency lookup. The wanted outcome is the same index-to-type resolution, written with the scope's readable typed lookup.

Right now each branch of the `when` on `index` calls `scope.a(null, SomeClass::class, null)`. Index 0 resolves RestaurantStore, 1 DeliveryAddressStore and 2 UserLocationManager. Any other index, negatives included, falls to `else` and resolves ClientStateStore. The name `a` is unclear, and the position of the class argument among two nulls invites mistakes. The existing comment already warns that a new dependency needs its own branch before `else`. I want each branch to call `scope.get<Any>(Type::class, null, null)` instead, keeping the mapping and the fallback exactly as they are.

I am keeping the `when` and the catch-all `else` rather than adding explicit bounds checking, because callers may rely on the fallback to ClientStateStore. The argument order differs between the two calls: the class comes first in `get`. That ordering still needs checking against the scope API, and so do other call sites that use `a`. A test should confirm that indices 0–2 return their specific types and that 3 and -1 return ClientStateStore.